When the geo barcode editor fetches the current location, the GPS and network listeners and their "GetCurrentLocationThread" handler threads can stay alive after the wait ends. This happens on timeout, on interrupt, or when one provider never answers. Once the fetch is over, both listeners should be unregistered and their threads should end.

Today `requestUpdates` starts a new HandlerThread for every call and registers a new `SingleUpdateListener` on its looper. It returns nothing. The wrapper calls `removeUpdates` only after a fix arrives or the provider is disabled, and only if the delegate doesn't throw. Nothing ever quits the thread. So a minute-long timeout, an interrupt, or the provider that loses the race leaves a registered listener and a live looper thread behind. The caller also holds no handle it could use to clean up.

I'll give the wrapper the thread and a `remove()` that unregisters the listener and calls `quitSafely()`. Both callback paths will use `remove()`. `requestUpdates` will return the wrapper, and `LocationFetcher` will call `remove()` on both listeners in a finally block. Keeping the cleanup inside the wrapper means the thread and the listener always go away together. A test should simulate a fix and then check two things: no update listeners remain, and no thread with that name is still alive.